Several composable wrapper lambdas compute their recomposition flags through a project-local helper, BitUtil, instead of the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. They should call the runtime function directly, so the flag handling matches what Compose itself expects.

Today ContentHolder.invoke casts the first argument to a Composer and ORs 1 into this.flags to force the call. It passes that value through BitUtil.updateChangedFlags and hands the result to ContentKt.content. The other wrapper classes follow the same shape, and one of them even calls BitUtil.markChanged instead. What BitUtil does internally still needs a look. Relying on it means the flag handling can drift from how the Compose runtime shifts and masks changed bits.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. The `| 1` force bit stays as it is. I'm changing every wrapper the same way rather than patching BitUtil, so one runtime function owns the behaviour. Callers that pass a literal, such as 1 or 3073, keep that value unchanged. Once no caller is left, BitUtil may be removable, but that needs checking. A test should confirm the content still recomposes when forced and that the flags match the runtime's output.